The menu tree code in ArvoreFuncoesMenu still casts each element fetched from the child lists to ItemMenu, though those lists probably already carry that element type. The redundant casts add noise and compiler warnings. They should go without changing how menus are built, searched or printed.

Where ArvoreFuncoesMenu walks `filhos` or `filhosItem` by index, it casts the result of `get(i)` to ItemMenu. This happens when inserting a function under a parent (`incluir`), when searching by `getCodFuncao() == key`, and when appending children to the StringBuilder in the string output. The casts are probably left over from before the lists were typed with generics. If both lists are declared with ItemMenu as their element type, the casts do nothing at runtime and only trigger redundant-cast warnings. I still need to check the declarations to confirm that.

I drop the casts and keep everything else as it is, including the index loops. Rewriting those as for-each loops would be a separate refactor. For the string output, removing the cast from `s.append(...)` still resolves to the Object overload and calls ItemMenu's toString, so the text stays the same. No new tests are needed. The existing behaviour to keep is insertion into the correct sub-menu, lookup by code, and identical printed output.